When a PDF is opened, the request sent on opening carries the wrong document id. On the first open it is empty, and after that it is the id of the previously opened PDF. The server-side request should always identify the document actually being viewed.

In onCreate, PdfViewer calls postVolleyResponse() right after it reads the intent, but the static field id is only assigned from intent.getStringExtra("id") several lines later, after the analytics setup and the read of "link". So the request goes out with whatever id held at that moment. That is "" on the first open of the process, and it is the previous document's id on later opens, because the field is static and survives between activity instances. This is an ordering bug, not a data bug.

The smallest fix is to assign id from the intent before postVolleyResponse() runs. I would rather not pass the id into the method as a parameter, because other code probably reads the static field and would need a look. If the extra is missing, id becomes null rather than a stale value. How postVolleyResponse handles a null should still be checked. A test should open two PDFs in turn and assert that each request carries that PDF's own id.